The Biz On landing page binding is out of step with the rest of the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of AndroidX. Several of its views carry placeholder names such as `firstSection`, `secondSection`, `quotaSummaryCard`, `summaryCardOne`, `eighthSection` and `shimmerSix`. The screen code expects to reach these views as `baseLayout`, `baseLayoutError`, `talvoVanQuotaSummaryCard`, `headerSummary`, `bodySummary` and `shimmeringLayout`, matching the layout ids. The binding should build against AndroidX view binding and expose those names, so the landing screen compiles and stays readable.

Today `TalvoVanLandingPageBinding` implements `ViewBinding` from the bare `viewbinding` package. It holds around forty required views, each looked up in `bind` by an `IdRes` constant with the same name as the field. When a lookup fails it breaks out of the `missingId` block, and the id is turned into its resource name for the error. Many fields are ordinal placeholders. Some of them stand for views with clear roles: the base content and its error state, the quota summary card, the header and body summaries, and a shimmer wrapper.

The import is the first thing to fix. The binding should implement the real AndroidX interface and use `ViewBindings.findChildViewById` from AndroidX. Other bindings in the module are moving to `androidx.viewbinding` at the same time, so this file has to match them. Otherwise code that treats bindings as one `ViewBinding` type would not line up.

For the names, I'm renaming six views on both sides: the field and the `IdRes` constant used to look it up. The pairs are:
- `firstSection` becomes `baseLayout`
- `secondSection` becomes `baseLayoutError`
- `quotaSummaryCard` becomes `talvoVanQuotaSummaryCard`
- `summaryCardOne` becomes `headerSummary`
- `eighthSection` becomes `bodySummary`
- `shimmerSix` becomes `shimmeringLayout`

`PageMemberDetailBinding` suggests another route: rename only the field and keep the old id, as it does with `firstText` still read from `IdRes.textView3`. That would leave this binding's field names out of step with the layout ids the screen is written against. So I'm switching the ids too. This depends on `IdRes` defining the new constants and on the layout using those ids. I still need to check both, because a missing constant fails to compile and a wrong one fails at bind time.

The other fields, such as `thirdSection` and `summaryCardTwo`, stay as they are. The constructor keeps its parameter count and order, and only the renamed parameters change. `bind` still casts the root to `ConstraintLayout` and still passes every view positionally. So a misordered argument cannot slip in as long as each rename lands in the field, the parameter, the assignment, the local variable and the final constructor call together. Three of the views share a type, so I need care there: `headerSummary` sits next to `summaryCardTwo` and `summaryCardThree`, and all three are `TalvoVanSummaryCard`. The shimmer layouts are similar. A positional swap between same-typed views would compile and then silently bind the wrong view.

Every caller that reads the old field names has to move to the new ones. That mostly means the landing screen code, which probably drives the quota card through setters such as `title`, `setOnPress` and `setBottomView`, and toggles the base and error layouts. Those callers still need a look. Any other place that imports the bare `viewbinding` types for this binding also needs updating.

A test should inflate or hand-build a view tree with the new ids and check a few things:
- `bind` returns a binding whose `baseLayout`, `baseLayoutError`, `talvoVanQuotaSummaryCard`, `headerSummary`, `bodySummary` and `shimmeringLayout` are the exact child views carrying those ids. Checking identity, not just non-null, catches positional mix-ups.
- `getRoot` returns the `ConstraintLayout`.
- Removing one of the renamed ids makes `bind` fail with a message naming that id's resource name.
- Assigning the binding to an AndroidX `ViewBinding` reference compiles.